The four public static tuning values that the match screen sets for each difficulty have names like stepA, stepB, distanceHigh and distanceLow. These say nothing about what they control. Readers of the pickup-chance logic and of car movement have to trace them back to guess their meaning. Please give them names that say what each one does, and keep the same values per difficulty and the same gameplay.

Today MatchScreen assigns these fields from GameData.difficulty. Level 0 sets distanceHigh 10, distanceLow 8, stepA 25 and stepB 75. Level 1 sets stepA 50, stepB 65 and both distances to 8. Level 2 sets both distances to 8, stepA 95 and stepB 50. Any other level leaves the previous match's values in place. In GameScene, stepA plus attributes[2]*5 gives the pickup chance in percent when ownerTeam is 0, and stepB minus attributes[4]*5 gives it for the other team. In Car, a controlled car adds distanceHigh to baseSpeed when its team is the board's home team, and distanceLow otherwise. So the step values are really steal or pickup chances, and the distance values are per-side speed bonuses. I rename them to cpuStealChance, playerStealChance, homeSpeedBonus and awaySpeedBonus. Which side team 0 is probably fits the "cpu" label, but I should confirm that.

This is a pure rename. The initial values, the difficulty branches and the fall-through behaviour for other levels stay exactly as they are, and I update the comment above the branches to match. Because the fields are public static, every reader must change too. GameScene and Car are known, and I still need to search the whole project for any other uses. A test should check that each difficulty 0 to 2 yields the same four numbers as before, and that pickup chance and moveStep come out unchanged for both teams.